The compiled GraphQL selection objects, such as RequiredFieldsQuery and its sibling fragment-selection files, still build their fields and fragments from Apollo's CompiledField and CompiledFragment, imported under the local names q_2 and s_2 and constructed through a nested Builder. Everything around them, including t_2 for non-null wrapping and x_2 for the selection list type, comes from the project's own b8 runtime. Every selection file should build its fields and fragments from that runtime, so the lists agree on one set of types and the field set, aliases and type conditions stay the same.

Right now each init block in RequiredFieldsQuery builds "__typename" and the other fields with q_2.Builder(name, type) and builds fragment spreads with s_2.Builder(typeCondition, possibleTypes). Each chain ends in .c() for a field or .a() for a fragment. Here q_2 and s_2 are aliases for Apollo's CompiledField and CompiledFragment. The lists they feed, requiredFieldList and the selection lists, are typed as List<x_2> from b8, and non-null types are wrapped with t_2.b from b8. So Apollo objects end up in lists declared with the project's own selection type. Those types probably do not line up, and that mismatch is the reason for this work.

The fix is to import q_2 and s_2 from b8 instead of aliasing the Apollo classes, and to call the runtime's builder entry point, q_2.a_2 and s_2.a_2, instead of the nested Builder class. The chained calls stay exactly as they are: .a(alias), .b(selections), .c(), .d(subSelections). Only the construction entry and the owning package change. I could keep the Apollo aliases and convert their output into x_2 afterwards, but nothing in these files does that kind of conversion. Every other piece of these files already speaks b8, so moving the two builders over is the smallest consistent change.

The same change has to happen in every selection file that uses the pattern. ClcsButtonFields, PriceChangeCardFields and ContentSelections all alias the Apollo classes the same way and call Builder in the same places, and further selection files probably need it too. The import block also picks up b8n.q_2 and b8n.s_2 next to the b8 ones. Two imports with the same simple name from two packages may be reported as ambiguous, so I still need to confirm how that resolves and which package actually provides a_2.

The behaviour has to stay exactly the same. The LocalizedString fragment keeps its nine possible type names, from CLCSLegacyMessagingCopy through PulseLocalString, in both places that list them. CLCSStringField keeps its single type. The required fields keep their aliases: requiredAccessibilityDescription, requiredField and requiredValue. "label" keeps its unwrapped LocalizedStringType, so it stays nullable while the other fields go through t_2.b. Since this is a mechanical rename, the easy mistake is to drop an .a(...) alias or a .d(...) sub-selection while editing the long chained lines.

A test should build RequiredFieldsQuery's requiredFieldList and check a few things. It should have six entries in this order: __typename, key, accessibilityDescription, field, value, label. The three aliased fields should carry the expected aliases, and only label should have a nullable type. The nested lists for accessibility description and label should each hold __typename plus a LocalizedString fragment with the nine type names, and the field list should hold __typename plus a CLCSStringField fragment. The same kind of check is worth adding for the sibling selection objects.